The lottery and platform-balance model classes take their repository manager as an unclear type, `hb.f_2`, which says nothing about what it is. They should accept the framework's repository manager interface directly, so the constructors are readable and match how `BaseModel` is meant to be wired.

Right now `LotteryMainModel` imports `hb.f_2` and declares its constructor parameter with that type before handing it to `BaseModel(repositoryManager)`. The same pattern repeats across the sibling models: `LotteryDrawModel`, `LotteryDescribeModel`, `LotteryRecordModel`, and the `PlatformBalance*` models. The name `f_2` does not say what the object is. Each of these models passes it straight into `BaseModel`, so it is probably the repository manager contract from `com.jess.arms.integration`. I still need to confirm that `BaseModel`'s constructor actually expects `IRepositoryManager`.

The fix is to swap the import and the parameter type to `IRepositoryManager` in every model. The class bodies stay as they are. I won't add an alias or wrapper, because that would only keep the unclear name alive. Other things may need a look: any DI module or factory that builds these models with an `f_2` instance, and whether `hb.f_2` is still referenced anywhere afterwards. The build compiling is the main check. A test could build `LotteryMainModel` with a mocked `IRepositoryManager` and confirm the service calls go through it.